The codebase carries misspelled identifiers that make it harder to read and search. Examples are "filed" for fields in the avatar coordinate loader, "iniSourse", "showDeleteDiaglogT", "TABSelectedPisition", "thisCurTapPosition" and "pa_grid_potion". They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In AvatarFacepro, the coordinate loader reads the "cc" asset and splits it into lines. It splits each line on commas into a local named `filed`, parses indices 1–4 as x, y, w and h (trimming the last one), and stores the result in an ArrayMap keyed by index 0. The name `filed` is a typo for `fields`. I rename the local and every use of it. The parsing, the indices and the `trim()` on the fifth field all stay the same. Because this is a method-local variable, nothing outside the method is affected.

The same cleanup spans other files. `TABSelectedPisition` is a public static array, so every reference to it has to be renamed, including the one in HoloColorDialogFragment. A full project build will catch any reference I miss. Other renames include `iniSourse`, `showDeleteDiaglogT`, `thisCurTapPosition` and a layout variable named `bbb`. I leave `sence`/`TAB_SENCE` alone for now. No new test is needed; compiling and an existing load of the coordinate map should behave identically.